Dragging the thumbs of the range seek bar does nothing while the view is in the disabled state. Users still need to adjust the selected range in that state, so touch handling should work regardless of the view's enabled flag.

Right now `onTouchEvent` returns false at the top whenever `isEnabled()` is false. That means `ACTION_DOWN` is never consumed, no thumb gets picked, and no moves follow. The enabled flag is probably being used elsewhere for something other than blocking input. I still need to check the `setEnabled` callers elsewhere in the program to confirm that nothing relies on disabling to stop dragging. Dropping the early return is the direct fix. Any input blocking that is still wanted should come from an explicit mechanism rather than this implicit gate.

While I'm in here, the null check on `getParent()` before `requestDisallowInterceptTouchEvent(true)` is defensive noise. A view that is receiving touch events is attached and has a parent, so I'm calling it directly.

A test should disable the view and send `ACTION_DOWN`, then an `ACTION_MOVE` past `touchSlop`. It should assert that down returns true, that the nearer thumb's value changes, and that the parent is asked not to intercept.